The return-warehouse picker reads its tool and current-location arguments so that a missing value becomes 0 instead of "none". It also shows the manufacturer picker's description and search hint. An absent argument should stay unset, and the screen should use warehouse wording.

In onCreate, ChooseReturnWarehouseFragment copies viewModel.toolId and viewModel.currentLocationId from arguments using getInt. Bundle.getInt returns 0 when the key is missing, so these fields are null only when there is no arguments bundle at all. ReturnToolsFragment opens this screen with currentLocationId = null, and the creation path probably leaves that key out. In that case the view model gets 0, and refresh, which reads both fields, treats 0 as if it were a real location id. I guard each read with containsKey so that a missing key stays null. A sentinel such as -1 would only add another magic value for refresh to check. Separately, getDefaultDescriptionText and getDefaultSearchHint still return the choose_manufacturer_description and type_to_search_manufacturer strings, which appear to be left over from the manufacturer picker. I will switch them to select_return_warehouse and type_to_search_warehouse, and I need to confirm that select_return_warehouse exists as a resource.

A test should cover three argument cases. With EXTRA_CURRENT_LOCATION_ID absent, currentLocationId must be null, not 0. With the key present and set to 0, the value 0 must be kept. With no arguments bundle, both fields must be null. I also need to check how the activity's createIntent forwards a null currentLocationId into the fragment's arguments.